The description text setup in RealNameView's initViews uses bare numeric literals for the layout height (-2), the text-size unit (2) and the gravity (8388611). The meaning is kept only in side comments. Readers have to decode these numbers, and a typo would go unnoticed. The setup should say what it means directly while rendering exactly as it does today.

In initViews, descriptionView currently gets a ViewLayoutParams of contentWidth minus dpToPx(20) by -2, a text size of 10 with unit 2, and gravity 8388611. Comments say that 2 is sp and 8388611 is Gravity.START. The -2 is the wrap-content value, and it has no comment at all. I want each literal replaced by its named framework constant: ViewLayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Gravity.START. The explanatory comments then become redundant and can go. I need imports for android.util.TypedValue and android.view.Gravity. ViewLayoutParams should expose WRAP_CONTENT if it extends the standard layout params, but I should confirm it resolves. This is purely a readability cleanup, and the values are identical, so nothing about width, text or the addView call changes.

Related cleanups elsewhere swap similar magic numbers, such as SDK version codes and file modes, for named constants. This file's edit stays local. A test, or a quick visual check, only needs to confirm that the description still wraps its height, uses 10sp text and is start-aligned, same as before.